The playback controller still refers to the flag and config holders by names that no longer match the shared types the rest of the codebase reads from. The offset field, the holder of the experiment snapshot, the method that returns the current config, the field carrying the experiment message, and the loaded client config type and its default all use the old vocabulary. The controller should read the same fields and types as the other flag readers, so it builds against them and its flag decisions stay exactly as they are today.

Three methods here read feature flags. `getLoadTimeMs` and the method taking a player, listener and cancellation signal both take `seq.sessionConfig.flags`, run the `rolloutOffset + 462 >= 0` check, read `Flags.state.enabled`, and then, if `flags.provider` is non-null, call `provider.snapshot().experiments`. A null experiments message falls back to `ExperimentConfig.DEFAULT_INSTANCE`, and the flag result decides whether the tracker gets the real key or player or null. The third method does the `+ 421` check, then takes `flags.configSource`. If `holder.config` is null, it blocks on `holder.configFuture` through a `FirstValueObserver` and falls back to `FlagConfig.DEFAULT`.

The problem is naming, not logic. The shared flag types now expose `startOffset`, a `snapshot` field of type `ConfigSource` whose `getConfig()` returns a config with `experimentConfig`, and a `LoadingConfigSource` whose cached and loaded value is a `ClientConfig` with `DEFAULT_INSTANCE`. `PanelRequestHandler2` and `PlayerSwitchTask` are being moved to these same names. This file still reads `rolloutOffset`, `provider`, `snapshot().experiments` and `FlagConfig`, so it will not line up with them.

I could keep the old names in this class through a small local adapter, but that would leave two vocabularies for one concept. The other readers access the fields directly, so I rename in place and keep the surrounding logic as it is. The offsets 462 and 421 stay unchanged, as do the `Flags.state.enabled` reads, the null check on the source, and the fallback to `ExperimentConfig.DEFAULT_INSTANCE`. The blocking load path with its null-to-default fallback also stays. Only the declared type of `flagConfig`, the cast and the default move to `ClientConfig` and `ClientConfig.DEFAULT_INSTANCE`. The error-reporting hook and the rethrow around the subscription also stay as they are. The part of the third method after `flagConfig` is assigned still needs a look to confirm it reads fields that exist on `ClientConfig`.

Other readers of `FlagValues` and `LoadingConfigSource` probably need the same renames. The build will point them out. Tests should cover both flag-reading paths:
- With no config source, the tracker receives null rather than the key or player, and the listener and signal are still passed.
- With a config whose experiment message is missing, the lookup falls back to defaults.
- With the flag on, the real key or player is passed through.

For the loading path, a test should check that an unfilled `config` whose future yields nothing ends up on the default instance, and that a cached `config` is used without blocking.